The electronic fence screen shows the radius wrong once it is a kilometre or more: the value is cut down to a whole number of kilometres, so 1500 m reads as "1公里". Kilometre values should show up to two decimal places, with no trailing zeros. Two more problems sit on the same screen. When the device is offline during the open or radius actions, the "设备不在线" message appears but the loading indicator stays on screen. And the one-shot timers used for tip hiding and the 602 loading timeout never stop, so their threads stay alive after they fire.

Right now every place that turns the fence radius into text divides an int by the int 1000. That happens for electSize, for presenter.getaNowPowerElectInTcp(), for size602 and for size. The division is integer division, so the fraction is lost: 1500 gives "1公里" and 2999 gives "2公里". Below the threshold the raw metre value is shown, and that part is fine. So the bug lives in the kilometre branches only.

I will divide by 1000.0 and format the result with DecimalFormat("######0.##"). With that pattern a whole value like 1000 prints as "1", and 1500 prints as "1.5" instead of "1.50". I could use String.format("%.2f"), but that always prints two decimals, which reads badly for round kilometres. Plain double concatenation would print things like "1.0". The optional-digit pattern avoids both. I need to import java.text.DecimalFormat. I will build the formatter inline at each of the four call sites. A shared helper would be cleaner, but this keeps the edit small and matches the existing style. The thresholds are not consistent: three branches use >= 1000, and the TCP success branch uses > 1000, so exactly 1000 shows as "1000米" there. I am leaving those comparisons alone and only fixing the formatting.

The offline branches in the open and radius flows call aShowSomeThing("设备不在线") and return without hiding the loading. The loading was shown earlier, probably when the button was clicked, and that is worth confirming. Nothing else will clear it on that path, so the user is stuck with a spinner. I will add aHideLoading() right after the message in all four offline branches: two for the open flow and two for the radius flow.

aSetTipsHide creates a new java.util.Timer each time it runs, and the 602 branches create a 10-second timer whose task hides the loading. A Timer owns a non-daemon background thread that lives until cancel() is called, so each use leaks a thread. I will have each task cancel its own timer once it has done its work. For that the anonymous TimerTask has to capture the timer, which means the local must become final so the inner class can reference it. Calling cancel() from inside the timer's own running task is allowed: the current run completes, and then the thread ends. In aSetTipsHide the cancel comes after handler.sendEmptyMessage(1). In the 602 tasks it comes after the conditional hide, so it runs whether or not that condition held.

On edge cases: values like 1234 m round to "1.23". DecimalFormat follows the default locale, so in some locales the decimal separator may be a comma. That is acceptable for this UI, but it is worth knowing. Negative or zero sizes never reach these branches, because they are guarded by > 1 and the thresholds. The 602 timer task still calls aHideLoading from a background thread, and I am not changing that. Whether that is safe depends on how aHideLoading is written, which I should check separately.

For tests, the formatting should give "1" for 1000, "1.5" for 1500, "2.5" for 2500, and "1.23" for 1234, while values below the threshold keep their metre text. For the offline paths, an offline device with the open or radius action should leave the loading hidden. For the timers, after the 3-second tip hide and the 10-second 602 timeout fire, no extra Timer threads should still be alive.